When updating a macro, the dialog disables the whole form, including cancel, and shows a spinner until a 204 reply comes back. If the MQTT publish itself fails, no reply ever arrives and the user is stuck. A failed publish should unlock the form and say the update failed.

Right now the OK handler in UpdateMacroDialog disables macroTv, okButton and cancelButton and starts the loading image. Only the 204 reply path re-enables them. onPublish(isSuccess) just logs on success and does nothing on failure. So when the publish doesn't go out, the form stays locked, cancel included, and the user can only back out of the app. I don't want to add a timeout. The callback already tells me the publish failed, so the failure branch is the natural place to recover.

In the else branch I'll re-enable the text field and both buttons and clear the spinner with setBackgroundResource(0). That probably mirrors what the 204 path does, which I should compare. Then I'll toast update_fail, the same string IdleNameSettingActivity and ChangePwdDialog now use for failures. The comment on the OK listener needs updating too. onPublish might be called off the main thread, so I should check that before touching views. A test should simulate a failed publish and assert that all three controls are enabled again and the failure toast appears.